The ViewBinding classes for our adapters' view holders and for ExamCenterActivity look up their views through helpers in the d.c package, called c_2 and b_2. It is unclear what these names mean or how they relate to ButterKnife. These classes should use ButterKnife's own view-lookup and click-listener helpers instead, so readers see plain library calls and the bindings stay tied to ButterKnife.

Each binding class fills its target's fields by calling c_2.b(source, id, "field '...'", SomeView.class). ExamCenterActivity_ViewBinding also gets the back button with c_2.a(source, id, "method 'onLeftClick'") and attaches an anonymous b_2 whose doClick calls target.onLeftClick(). From the arguments, these calls probably do the same job as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I will swap each call for its library counterpart and leave the ids, description strings, view classes and field names as they are. Keeping d.c and only renaming its classes would still leave a second copy of code ButterKnife already ships.

This swap has to happen in every ViewBinding class that imports d.c.c_2 or d.c.b_2. That covers the practice, search, ranking, course, courseware and favourites holders, ExamCenterActivity and probably others. I still need to check whether anything else uses d.c before deciding it can go. The main risk is a change in behaviour. A missing id should still fail with the same field or method description in its message, and the cast to TextView or ImageView must hold. Tests should check that a holder binds every field from a real row layout, that a layout missing an id fails with the field's description, and that tapping the back button calls onLeftClick.